The JSON model classes, ShortChurchInfo among them, mark their fields with the unclear annotations `l2.a_2` and `l2.c_2(...)`. Nobody can tell what these mean from reading the code. The fields should use the standard Gson expose and serialized-name annotations, so the JSON key mapping reads plainly and works the same across all models.

ShortChurchInfo has five public String fields: id, name, shortname, recentUrl and customAppIcon. Each field carries `@l2.a_2` plus `@l2.c_2("key")`, where the key is the JSON name, for example "recentURL" for recentUrl and "custom_app_icon" for customAppIcon. From their placement, these two most likely act as Gson's Expose and SerializedName, but the names are unclear. Nothing else in the class relies on them.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in field by field, copying each key string exactly. A changed key would quietly leave that field null after parsing. I'm using the real Gson annotations rather than wrappers because the sibling models, such as SplashScreen, ChurchInfo and Gallery, get the same treatment, and the app.player.config classes also move from `r3.l_2.a` to `Intrinsics.areEqual`. I should still check that any Gson builder that uses excludeFieldsWithoutExposeAnnotation sees the new Expose. A good test parses a sample JSON with all five keys and checks that every field is filled.